When a download returns a non-2xx status, the task reports the error but never closes the response body. Each failed download can leak its connection or stream. The body should be released on both the success and failure paths, and the error reporting should stay as it is.

Right now `run` executes the call and only assigns `is = response.body().byteStream()` inside the `isSuccessful()` branch. It then calls `response.body().close()` at the end of that branch. For a non-2xx response the body is never read or closed. The error is reported with `response.toString()`, but the underlying connection stays held. The comment on the catch says exceptions from the copy also land there, and that skips the explicit close too.

The finally block probably already closes `is` when it is non-null, so I will open the byte stream right after `execute()`, before the status check, and drop the in-branch close. Closing the stream then releases the body on every path. This is simpler than adding another close in the else branch, and it also covers exceptions thrown during the copy. I still need to check that finally really closes `is` and guards against null. A test should pin down that a 404 leaves the body closed and writes no file.